The UI test classes such as EditableTextTest, FocusTest and KeyShortcutsManagerTest still carry an opt-in to ExperimentalTestApi, along with its import. The test APIs they use probably no longer need that opt-in. The boilerplate should go so the tests read cleanly.

Each of these test classes is marked @OptIn(ExperimentalTestApi::class) and imports androidx.compose.ui.test.ExperimentalTestApi. They call things like performKeyInput, pressKey, click and the focus assertions. I believe those calls have probably left experimental status in the Compose test version we now depend on. If so, the opt-in does nothing, and it may even cause an "unnecessary opt-in" warning. I'll drop the annotation and the import from each class rather than adding a module-wide opt-in compiler flag. A module-wide flag would quietly hide any test API that really is still experimental.

The risk is a helper that is still experimental. If one exists, that file fails to compile without the opt-in. I'll keep the annotation wherever that happens. I also need to check the other test files for the same pattern. No behaviour changes. The check is that the test module compiles and every existing test still passes, including the keyboard-input ones.